The email login screen in the account-switch flow no longer matches the shared login-switch base classes and view models, which have been reworked into Kotlin-style APIs. The fragment still calls the old setter methods, field accessors and numbered login methods, so it does not build or fit with the rest of the module. It needs to be moved over to the current APIs with no change in login behaviour.

Right now EmailLoginFragment reads emailInputView and passwordView straight off the parent LoginSwitchEmailFragment. It registers the keyboard anchor and last edit text through setLastVisibleViewOpenedKeyboard and setLastEditText, and it logs in through emailViewModel.verifySessionId3 and loginWithEmail2. The sibling fragments are being moved the same way. They now assign lastVisibleViewOpenedKeyboard and lastEditText as properties, use getter methods such as getEmailPasswordView on the parent, and call mobileViewModel and reportViewModel as properties. So this fragment has to match. I'll get the views from the parent through getEmailInputView() and getPasswordView(). I'll set sendButton and passwordInput?.editText as properties, and call verifySessionId and loginWithEmail with the same arguments as before.

I'm keeping this to renames and not touching any logic. The auto-login branch (isAutoLogin and defaultPassword == password) still goes to session verification. The normal path still sets isRemoveAll before the email login, and all argument lists stay the same. passwordInput can still be null, so the safe call on editText stays. It's worth checking whether the parent's new getters keep the same nullability as the old fields. I should also check that the unnumbered view-model methods have the same signatures as the numbered ones they replace. A test should confirm two things: auto-login with the default password still triggers session verification, and a typed password still triggers the email login with the same page name.